When an InputList's elements are changed at runtime, for example by removing the selected elements or adding a new one, later calls to setContent select the wrong rows or none at all. Setting content should select exactly the given values among the list's current elements.

Today setContent maps each given value, whether it comes as an Object[] or a List, to an index with elements.indexOf. The displayed rows come from the list model, though, and the model is what removeSelectedElements and addListElement probably change. If elements is only the collection the list was built with, it drifts away from the model after edits. Indices then point at shifted rows, and a newly added value such as "e" gives -1. The fix is to look up indices in what the JList actually shows. Here that means ((DefaultListModel) getModel()).indexOf, for both the array and the List branch. I still need to check that the model is always a DefaultListModel so the cast holds, and whether elements is still needed anywhere else.

A test should build a list of "a" to "d" and select "a". It should then remove the selection, add "e", and set content to {"c","e"}. getContent must return exactly those values. A later setContent with a List such as List.of("b") should also select only "b".